Tapping play on a featured item in the details screen should work again. With login forced and no token, the user should see the "must be logged in" toast. Otherwise the featured stream should be fetched by its id and played through the usual playback path.

In the kind-7 branch, NavigationClickListener casts the target to DetailsFragment.FeaturedHolder. It then reads the force-login setting, the access token and the stream repository through holder.activity, using settingsManager, authManager and mediaRepository. The rest of the featured flow now works through the owning fragment. MediaPlaybackObserver2 reads fragment.appSession, fragment.authManager and fragment.countDownTimer, and ActionClickListener4 casts to the same holder and uses host.fragment with appSession, authManager and repository. This branch is the one still going through the old holder.activity route, so it no longer lines up with the holder.

I will switch it to holder.fragment and use appSession for settings, authManager for the token, repository for getStream, and the fragment's context for the toast. I am not adding a bridge back to an activity, because that would split state between two owners. The rule stays the same: login is required only when getForceLogin() is 1 and the token is null, and the id is still passed to getStream as a string.

A test should cover both sides of that rule. With login forced and no token, it should check for the toast. With no token and login not forced, it should check that the stream is requested and the result reaches MediaPlaybackObserver2. Other places that still read holder.activity probably need the same fix and still need a look.